FundCardsFragment still builds against the old networking and logging helpers: its request callback interface is NetworkRequest.RequestCallback, and its logging goes through LogUtil. The request code elsewhere is moving to a shared RequestHelper callback and a LogUtils logger. The fragment should use those same names so it compiles and handles replies the same way as the new model classes that issue requests.

The fragment declares NetworkRequest.RequestCallback and logs through LogUtil in two places: the "addHeadView" error log in initHeaderView, and the info log in the parse-failure catch, which then calls activity.netErr with code 2. The new model classes, such as GetBannerList, GetBootPage and GetHomePageProductList, take a RequestHelper.RequestCallback. A fragment that still implements the old interface cannot be passed to them. So I switch the implemented interface to RequestHelper.RequestCallback and rename the two log calls to LogUtils. Rather than adapting the old callback to the new one, I rename outright, which keeps one request path. Both log calls keep their arguments.

What I still need to check is that RequestHelper.RequestCallback has the same callback method signatures the fragment already overrides. If the parameters differ, those overrides need changes beyond the interface name. I also need to check the import block. The fragment probably imports from the unnamed package as the models do, and any stale NetworkRequest or LogUtil imports must go. A test should confirm that a reply the fragment cannot parse still ends in netErr with code 2 and the same tag and isAutoTask values.